The widget layout flag reads backwards. `isInvalidated()` returns true once a widget's layout is done, and calling `invalidate()` marks it done, so the name says the opposite of what it means. Every widget that checks or sets this flag should read correctly, with no change in behaviour.

In this slider's draw path, the code computes a local `invalidated` as `!isInvalidated()` and recomputes the anchor positions `leftX` and friends when it is true. The comment above it even has to explain the negation. The cause is the base widget API. `invalidate()` is what `scaleBounds`, `layoutGradient` and similar methods call after laying out, and `isInvalidated()` then reports true, meaning the layout is valid. Adding comments in each widget would not fix that. Renaming the flag pair, so `isLayoutValid()` answers the real question and `markLayoutValid()` sets it, makes each call site say what it means.

This is a pure rename: the same boolean and the same conditions. Here I rename the local to `needsLayout`, update the comment, and leave the `layoutTextSize == 0` branch alone. Every other widget that uses the pair has to move with it, including GradientTextView, ItemGrid, ScoreGrid, HelpScreen and others, plus the base Widget definition. A test should confirm that draw still recomputes the anchors on the first frame, and does not do it again once the layout is valid.